The view-binding classes cast every child lookup from ViewBindings.findChildViewById, for example (TextView) or (RelativeLayout), even though the result is assigned straight to a variable of that same type. In SwitchBtnTextviewBinding and the other bindings this is pure noise. It makes the classes harder to read and draws "redundant cast" warnings. The lookups should read as plain typed assignments, with exactly the same behaviour when a required child is missing.

Each bind method declares a typed local, for example TextView tvMsgIndicator2 or RelativeLayout rlBtnCon. It fills the local from ViewBindings.findChildViewById(rootView, id) with an explicit cast, then breaks out of the missingId block when the result is null. The cast duplicates the declared type. If findChildViewById is generic in its return type, which is probably how it is declared (worth confirming), the compiler infers the type from the assignment target. That makes the cast redundant.

I drop the cast and leave everything else as it is: the order of lookups, the id assignments before each lookup, the null checks, and the break to missingId. The alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides genuine warnings elsewhere.

Behaviour is unchanged, because an inferred generic return carries the same checked cast at the call site. A mismatched view type still fails with a ClassCastException at that point, and a missing id still yields null and the missing-view path. One edge case needs care: a cast on rootView itself, such as (RelativeLayout) rootView in LayoutCardWidgetBinding, is a real downcast and must stay. The same edit applies across every binding class that uses this pattern.

A test should inflate a layout, bind it, and check that each field is non-null and of the expected type. A second test should remove one required child and check that bind still throws a NullPointerException whose message names the missing resource.